The onboarding screen preloads its remote images straight from fixed addresses, so it ignores the server the app is configured to use. Other network calls are being moved onto that configured server too. Onboarding preloads should fetch from the same place as everything else, so that switching servers (for example for testing) also switches these images. The code that sizes the onboarding tip rows also calls a unit-conversion helper whose name gives no hint of what it does, and that is hard to read.

Right now the preload loop passes each raw `url` to `Glide.with(this).load(url).preload()`. That bypasses the server configuration I'm applying elsewhere: the template request in the Kotlin task and other calls now wrap their addresses in `ServerSetting.url(...)`. I'll wrap the preload URL the same way, using the fully qualified `app.remote.ServerSetting` so I don't have to touch the imports here. One subtlety: the comment says preload exists so later loads of the same URL hit Glide's cache. The cache is keyed by the URL as loaded, so any later load of these images probably has to go through the same mapping, or the preload is wasted. Those display sites still need a look. A test should check that the URL handed to Glide is the mapped one, not the raw one.

The tip-row layout calls `com.bumptech.glide.d_2.y(this, …)` for the 15dp bottom margin, the 25dp icon width and the 5dp left padding. It's unclear from the name `y` that this converts dp to pixels, so I'm renaming it to `dpToPx` at every call site. That includes ResumeScoreActivity and the other helpers on `d_2` (`a0`, `e0`, `x`), which get descriptive names in their own callers. Only the name changes here; the dp values stay the same. The raw `5` top padding stays in pixels as before.